The screen fields on MainCanvas have misleading names. `gameScreen` holds the main menu, `optionsScreen` holds the betting screen, `helpScreen` holds the options/pause panel, and `titleScreen` holds the message queue. Anyone navigating between screens has to guess what each field really points to. The names should match the objects they hold.

Right now MainCanvas declares `gameScreen` as a MainMenu, `optionsScreen` as a BettingScreen, `helpScreen` as a GameScreen2, and `titleScreen` as a MessageQueue. GameScreen2's own doc comment describes it as a panel with sound, auto blinds and fast table pop-ups, so it is really an options screen. Its comments also say "return to the game" when it actually switches to the MainMenu. CardGameScreen makes things worse by caching the queue as `gameController`. I'll rename the fields to `mainMenu`, `bettingScreen`, `optionsScreen` and `messageQueue`, and rename the class GameScreen2 to OptionsScreen. Renaming is better than adding comments next to the old names, because every call site reads the field name, not the declaration.

The tricky part is that `optionsScreen` survives as a name but moves from the BettingScreen to the new OptionsScreen. Every old `optionsScreen` reference has to be retargeted to `bettingScreen` before the new field takes the name. Otherwise MainMenu's case 1 would silently open the wrong screen and still compile. Callers to update: SplashScreen's construction and final changeScreen, MainMenu's switch, BettingScreen, InfoScreen, GameScreen2's returns, and CardGameScreen's cached reference, which I'll rename to `messageQueue` too. There may be further references that still need a look. The behaviour should stay identical, so a check should confirm that each main menu item still opens the same screen as before.